In the copy-list screen's date picker popup, tapping a year, month or day changes the selection right away, even before the user presses 确定. If the popup is then closed another way (cancel, tapping outside, back), those picks stay in memory. The label keeps showing the old date, but the next confirm or query uses the abandoned values. Closing the popup without confirming should discard the unconfirmed picks and restore the last confirmed date.

Right now the popup's year, month and day lists write straight into selectedYear, selectedMonth and selectedDay. Only the 确定 handler checks that selectedMonth is not empty, dismisses the popup, sets tvType1 from those fields and goes on into its try block. Nothing restores the fields if the user leaves another way. So a cancelled pick silently becomes the working state, and tvType1 no longer matches it.

I will keep a second set of fields, confirmedYear, confirmedMonth and confirmedDay, as the last accepted date. They are seeded where the initial date is split and shown in tvType1, and confirmedDay starts empty, which matches a month-only label. The 确定 handler copies the selected values into them just before it calls dismiss. A PopupWindow.OnDismissListener copies the confirmed values back into the selected fields. Because 确定 updates the confirmed fields before dismissing, the listener sees them equal and changes nothing on a real confirm. One dismiss listener covers cancel, outside taps and back together, so I don't need separate handling for each path. Rebuilding the selection from tvType1's text would be possible, but it is more fragile.

Things to check: whether monthAdapter or dayAdapter keep their own highlighted position that could differ from the restored fields when the popup reopens. Also, the listener is set each time the popup-setup block runs, which is harmless. A test should open the picker, choose a different month, dismiss without confirming, then confirm without picking anything, and expect the original date. A confirmed change must still stick after the dismiss.